In the HttpHelper download code, some local variables use a leftover "m" prefix (mDirectory, mFile), which normally marks member fields. Also, the saveText parameter is called filePath even though it is a File and not a path. These names mislead readers. They should be descriptive and accurate, and behavior must stay exactly the same.

After a successful download, the code passes the text to onComplete. It then builds a "data" directory under context.filesDir, creates it with mkdir if it is missing, and writes config.json there through saveText. The locals mDirectory and mFile carry an Android member-field prefix even though they are plain vals inside a callback. saveText takes a File named filePath, which suggests a String path. I'll rename these to dataDirectory, configFile and file. The new names say what each value holds, and there is no point renaming only part of them.

This is a pure rename, so mkdir, the Timber log of the absolute path, and the sink write with append = false all stay as they are. The file's parameter is positional in the call inside this file. Other callers of saveText probably use positional arguments too, but any call that uses the named argument filePath would break, so I still need to search the project for those. No test needs to change. Any existing test of saveText writing and overwriting a file should keep passing unchanged.